The CallController methods carry names that have nothing to do with what they do. A CreateLocalStream command calls onPeerLeft, ShareScreen calls mute(), UpdatePeersStats calls hangUp(), and SDP offers, answers and ICE candidates go through onSessionStarted, onSessionPaused and onSessionStopped. The accessor that hands out queued events is called currentSession(). Anyone reading the dispatch or VideoCallManager has to map each name to its real behaviour by hand, and misreading one is easy. The interface, its implementation and the dispatcher should name each operation after the JSON command it serves. Behaviour must stay exactly the same.

The dispatch switch in RTCProcessImpl maps each incoming command to a CallController method. The method names are misleading. CreateLocalStream goes to onPeerLeft, CreateScreenStream to onPeerJoined, and CloseStream to onPeerMuted. Mute goes to onSessionReady, ICECandidate to onSessionStopped, and SetMediaProfile to onSessionFailed. In VideoCallManager, onSessionReady actually toggles audio and video enablement, and its doc comment says the second owed frame is sent by hangUp(), which is really the stats update. The outgoing side calls currentSession(), but that method drains a FIFO event queue one item at a time. Nothing here is broken. The names alone make the code hard to trust.

I'm renaming each method after the command that drives it. That gives createLocalStream, createScreenStream, closeStream, openScreen and closeScreen. Next are startScreenSharing, stopScreenSharing and setMediaProfile. Then mute(CallConfig), setRemoteOffer, setRemoteAnswer and addIceCandidate. Last come setCaptureDevice, updatePeersStats, setMediaInfo and addPeer, with nextEvent for the queue accessor. I'm keeping onCallEnded as it is. I also considered leaving the names and adding comments, but a dispatcher that calls mute() for ShareScreen would still read wrong. The parameterless mute() and unmute() go away. The new mute takes a CallConfig, so no old overload is left that could be picked up by mistake. The int parameters become streamId in the interface, replacing unclear names like sipint and link.

All three pieces have to change together: the interface, the VideoCallManager overrides, and the switch plus the serialize call in RTCProcessImpl. The javadoc in VideoCallManager that refers to currentSession() and hangUp() also needs updating. Other implementers or mocks of CallController probably exist and still need a look. A test should pin the dispatch: each command type reaches the method named for it, with the same argument as before (peerId, the whole config, or cameraFacing). It should also confirm that nextEvent() still returns queued events in FIFO order.